The view-model factories and members injectors are typed against `vd.a_2`, an opaque provider interface whose meaning is unclear. It is declared as the implemented interface and as the type of every injected provider field and parameter. This makes the DI wiring hard to read and ties it to a type nobody recognises. The factories and injectors across these packages should use the standard `javax.inject.Provider` contract instead. The goal is that the factories plug into ordinary dependency-injection tooling and read clearly, without changing what they build or how often they build it.

Today `ViewModelFactory` implements the raw `a_2` and keeps five `a_2<...>` fields: the `PushZenvotoHelper`, `Translator`, `DeepLinkManager`, `AssetLabels` and `StateFlow<Locale>` providers. It receives them through both the constructor and the static `create`. According to its own doc comment it builds a fresh AppViewModel on each get() and caches nothing. The same pattern shows up in `PaymentPresenterFactory`, `SessionViewModelFactory`, `LocaleFactory` and `SuggestionsViewMembersInjector`. The whole problem is the unexplained `vd.a_2` type. It gives no hint that it means "provider", and it keeps these classes out of the standard injection vocabulary.

My plan is to import `javax.inject.Provider`, drop the `vd.a_2` import, and swap the type in the `implements` clause, the fields and the signatures of both the constructor and `create`. Wrapping or adapting `a_2` would keep the opaque type alive and add a layer, so a straight type substitution is simpler. I'm keeping the raw `implements Provider` in `ViewModelFactory`, matching the raw `implements a_2` it replaces, and likewise in `SessionViewModelFactory`. The payment and locale factories already name their type argument, so they keep it. Tightening the raw ones to `Provider<AppViewModel>` is tempting, but it would mean checking the get() return type, so I'll leave it alone. Field assignments and construction order stay as they are.

The wider risk is every caller that passes `a_2` instances into these `create` methods or constructors. The generated components and modules probably need updating so they hand over `javax.inject.Provider` objects. I still need to check whether anything still produces `a_2` values, and whether `vd.a_2` can be retired once nothing depends on it. A test should pin down that each factory still returns a new instance on every get(), and that each provider is queried on every call.